GainReductionModule and its sibling band modules still declare createKeyFactory as returning DbCurve. The shared base now expects a ValueRange there, so these modules no longer line up with it. They need to return ValueRange, keeping the same mapping: 0 gives 0 dB and 1 gives -20 dB.

In GainReductionModule, createKeyFactory is declared to return a DbCurve and builds it from the lambda f1 -> f1 * -20f. That maps 0 to 0 dB and 1 to -20 dB, as the comment says. The other band modules (saturation, threshold, gate, input/output) declare the same return type. Probably the override in AbstractBandSection now returns ValueRange, so each override has to follow. I am changing the declared type and the import from lorviDex.scales.DbCurve to lorviDex.scales.ValueRange. The lambda body stays as it is, because a lambda can target ValueRange only if ValueRange is a functional interface taking a float and returning a value. That is probably true, since InputOutputModule's f1 * 20f lambda is handled the same way, but I still need to check it.

I am changing the declared type instead of keeping the DbCurve type and casting at the call site, because an override cannot declare a different return type unless it is a subtype of the base's type. ThresholdModule still imports DbCurve, presumably because its ThresholdCurve is one. A test should check that the returned factory maps 0 to 0 and 1 to -20, and that a middle input such as 0.5 gives -10, so the range is still linear.